The Javadoc comments in the older-registration test class point to "jobs.md L1, L2", and individual tests start with "L1:" or "L2:" tags. These labels only make sense next to an outside planning note and mean nothing to someone reading the tests on their own. I want these comments to describe each test's behaviour in plain words, with no references to that note. Then the comments stay accurate and readable even if the note is moved or deleted.

The class comment on OlderRegistrationTest currently contains a parenthetical "(jobs.md L1, L2)". The Javadoc on freeTrialFormRegistersAndTheCodeActivatesIt opens with "L1:". The Javadoc on accessCodeFormRegistersWithTheCode and on unknownAccessCodeIsRefused each opens with "L2:". These are tracking labels from a working document, not descriptions of behaviour. The rest of each sentence already says what the test checks: the free trial form makes an inactive account, a held code opens the form and carries its free days, and an unknown code is refused with the form staying closed.

The simplest fix is to drop the parenthetical and the "L1:"/"L2:" prefixes and leave the descriptive sentences as they are, starting each with a capital letter. I considered replacing the labels with fuller explanations, but that adds nothing, because the sentences already carry the meaning. Rewording the tests or renaming methods is out of scope. No test logic, assertions or method names change, so the behaviour of the suite is untouched.

Other test files probably carry similar references to the same planning note, and they may need the same cleanup. That still needs a look across the project. I should also check that nothing else relies on these labels, such as a script that greps for "L1:". That seems unlikely, but it is worth confirming. Since only comments change, no new test is needed. The existing tests should still compile and behave exactly as before.